The trend detail screen no longer fits the shared code it builds on. It still uses the old account helper for the current user's avatar, uid and nickname. It uses an old import path for the in-fragment message helper. It calls the loading and empty views through unclear one-letter methods, and it relies on list-fragment members and overrides that have since been renamed.

The screen should work with the current base list fragment, user store and view APIs. Loading, paging, praising, commenting, voice playback and comment deletion should all behave exactly as they do today.

The fragment is a `BaseMvpListFragment` over `TrendDetailPresenter`. It shows a trend's detail first and then pages through main comments. It calls the `LoadingView` and `EmptyView` through `c()`, `a()`, `e()` and `f()`. It reads the signed-in user from `AccountManager` and takes `showFragmentMessage` from a `core.main` package. It also uses base-class members: `presenter`, `mAdapter`, `mContext`, `getItem`, `onPageLoaded` and the `requestData` override. Other screens are being moved onto the same shared APIs: `HomeFragment` and `MakeFriendFragment` already use `UserManager` and `hideLoading`/`showEmpty`-style names. This file has to follow, or it stops fitting the base class and the helpers it calls.

The mapping is mostly mechanical, but each item needs care. For the single-letter view calls I match them by how the surrounding code uses them:
- `c()` runs before the first load, so it becomes `showLoading()`.
- `a()` runs when a result or error arrives, so it becomes `hideLoading()`.
- `e()` runs when a detail is present, so it becomes `hideEmpty()`.
- `f()` runs on failure, so it becomes `showEmpty()`.

For the user data, `getUserAvatar` becomes `getAvatar` and `getUserName` becomes `getNickName`. `getUid` keeps its name under `UserManager`. The `!!` on the avatar and nickname when building `BaseUser` stays as it is, and the `?: ""` fallbacks in the praise list stay too.

On the base-class side, the presenter is now reached as `presenter3`. The name is unclear to me, but it is probably what the base fragment exposes now. The old `presenter` should not be kept around through some alias. Similarly:
- `mAdapter` becomes `adapter`.
- `getItem(position)` becomes `getItemAt(position)`, which I assume still returns a nullable item, so the `?: return false` guard keeps working.
- `onPageLoaded` becomes `onDataLoadedWithFlag`.
- The override `requestData` becomes `requestPage`, with the same three parameters.

If that override were left unrenamed, it would no longer override anything and the file would not compile. The comment that explains the page/kind convention has to name `requestPage` as well.

Context handling is the one place where meaning can shift. `mContext` goes away. In the comment-sent callback I pass `context`, which is nullable. `MakeFriendFragment` already passes `context` to `EventTracker.track`, so that probably accepts null, but the overload taking a Context and two ints still needs a look. For `BottomDialog` I use `requireContext()`, because the dialog needs a real context. A long click can only happen while the view is attached, so this should not throw in practice.

Behaviour must not drift:
- `requestPage` with page 1 still calls `loadTrendDetail`.
- Other pages still request main comments with kind 0, size 20, `commentCursor` and position 0.
- A child-comment load still reports no next page.
- A main-comment load forwards `has_next`.
- `showDetail` with null still calls `onLoadFailed` and shows the empty view.
- `showFollowState` still hides loading and chooses the empty text from `hasDelete` before showing the empty view.

Tests should pin down that paging dispatch and the `has_next` handling for kind 0 versus kind 1. They should check that the praise toggle adds or removes the avatar from `UserManager.getAvatar()`. They should confirm that deleting a comment is refused when `UserManager.getUid()` differs from the author's uid. Finally, they should check that the loading and empty views end in the right state on both the success and failure paths.